The one-argument callbacks in the app are typed against an unclear local interface, v3.c_2 with a method c, instead of Kotlin's standard one-argument function type. They should all use the standard type so that they match what the Compose screens already accept and no casts between the two are needed.

ConnectionReaderTask runs one of several captured actions by caseIndex. Case 0 takes the movie id from a HistoryRow, and case 1 builds a PlaybackRequest from a FilterValue's primary and secondary. Both cases cast target to v3.c_2 and call c on it. Elsewhere, ContentKt already casts its v3.c_2 onOpen to Function1 before passing it to HomeScreen. That shows the two types are being bridged by casts, and a cast like that only holds if the object actually implements both.

I am switching every implementer, including KeyFactory, ItemKeys, the key selectors, ChannelCallback and TextInputHandler, to implement Function1 and rename c to invoke. I am also changing every call site, including this one, to cast to Function1 and call invoke. Keeping an adapter would preserve the duplication, so I am not doing that. Any target that still implements only v3.c_2 would now throw a ClassCastException, so the remaining callers need checking. A test should confirm that cases 0 and 1 invoke the callback with the route and the request, and return Unit.INSTANCE.